The test helper that drives the city selector can only pick 广东省 广州市 天河区. The profile-information test needs to save and read back a different region. That would show the saved city really persists and is not just a default that happens to match. Tests should be able to choose any province, city and district.

Today pickTianhe takes the pending start-for-result from the screen and opens CitySelectorActivity with that intent. It taps three hard-coded names, 广东省, 广州市 and 天河区, then feeds the selector's result code and intent back to the screen. Every caller therefore ends up with 广东省广州市天河区. A test that asserts that string could pass even if the screen showed a fixed value rather than what was saved. I want MyInformationActivityTest to pick 浙江省 宁波市 鄞州区 instead and assert on that.

I'll pull the body into a general pick(screen, province, city, district) and keep pickTianhe as a one-line call to it. Existing callers keep working and I don't have to touch them. The tap order stays province, city, district. The names passed in must exist in the selector's data, or the tap helper will probably fail. The information test should then assert "浙江省宁波市鄞州区" after reopening the screen.